In the media download manager, the helper named getSaveDir does not return a directory. It returns the full local file path: the base folder joined with the file name. The misleading name makes the download-path checks hard to read and easy to misuse. Rename it so the name matches what it returns, with no change in behaviour.

Right now getSaveDir joins getBaseDir(fileType, name) with name through FormatUtil.joinPath, so its result is a file path, not a folder. startDownload stores that result in localPath and checks it in two ways. It checks it against getBaseDir with isInsideDir, and it tests whether new File(localPath) exists. It does this once for the original name and again after buildSaveName produces a new name. Next to getBaseDir, a method called getSaveDir reads as if it returned another directory, which invites confusion in exactly those containment checks.

I'll rename it to getSavePath and update both call sites in startDownload. The body stays untouched. It's private, so the other callers to update are probably only within this class, though I'll search the class to be sure. I'm not changing the return value to a directory, because every caller wants the full path. Since nothing changes in behaviour, existing download tests should pass unchanged. A useful pin is that the path for a normal name stays under the base folder and that an existing file is still skipped.